The course list screen is written against names that are hard to read: a class called `b` from the event bus library with methods `e` and `m`, and a generic `onSuccess` callback. The code should use the event bus library's public API and a callback name that says what it delivers. Behaviour must stay the same.

`CourseListFragment` subscribes to `EventKeys.courseChangeValueKey` through `b.e(...).m(getActivity(), observer)`. On each `EventThing` it clears `themeList` and reruns `initListener`, which reads the course id from prefs. It receives presenter results in an overridden `onSuccess`, which hides `errorImage` before it tries to parse. `b.e` and `m` are `LiveEventBus.get` and `observe` under other names. The sibling fragments already use, or are moving to, `LiveEventBus.get(...).observe(...)`, so I switch this fragment to that form. The key, the payload type, the lifecycle owner and the observer body stay as they are.

Renaming `onSuccess` to `showCourseList` keeps the `@Override`. The view contract that `CoursePresenter` calls probably needs the same rename, along with every caller, so that still needs a look before this compiles. Other implementers of that contract may also need updating. A test should check two things. A course change event still clears and reloads the list. `showCourseList` still hides the error image even when the body fails to parse.